Voice commands can currently only be declared with plain string patterns, and every command's action builder must produce an action. The command providers, written in Java, need to declare commands using the structured pattern type. They also need builders that can decide no action applies, for example when required state is missing. Today they cannot create such commands cleanly from Java, because Kotlin default arguments are not available to them. Commands should accept structured patterns, allow a builder to return nothing, and be buildable from the providers in their existing style.

Right now `VoiceCommand` holds `patterns` as a `List<String>`, and its four-argument `actionBuilder` returns a non-null `ActionRequest`. `resolve` passes null as the extra value and returns whatever the builder gives. Both secondary constructors also take `List<String>`. The providers need two things: patterns typed as `CommandPattern` rather than raw strings, and the option of a builder that yields nothing. So I am switching the pattern type everywhere in this class and making the builder's return type and `resolve`'s return type nullable. That pushes null handling onto whatever calls `resolve`. Those call sites still need a look, and probably need to treat a null action as "matched but nothing to do" instead of crashing.

The providers call from Java, so Kotlin default arguments do not reach them. I could add `@JvmOverloads`, but that generates overloads in declaration order only, and the providers' call shape does not fit that order. Instead I am adding an explicit constructor that takes every field except `matchInput`, plus an int `defaults` mask. When the mask has 8 set, priority becomes 0. When it has 32 set, or `piiTypes` is null, the PII set becomes empty. This constructor takes a two-argument builder of command id and state, wraps it to ignore the extra value and the named groups, and fixes `matchInput` to `MatchInput.NORMALIZED`. A second, smaller constructor takes only id, category, patterns, `descriptionRes` and an id-only builder, and leaves everything else at the primary defaults.

The edge cases are a null `piiTypes` from Java, which must not fail, and a mask bit that overrides an explicit priority or PII set even when a value is passed. Wrapped builders also never see named groups, so any provider that needs regex captures has to use the primary constructor.

Other files must move along with this: the providers themselves, any code that builds or matches against `patterns`, since matching now works on `CommandPattern`, and everything that consumes `resolve`. Tests should pin several behaviours. Mask 8 forces priority 0. Mask 32 or a null set gives empty PII types. A zero mask keeps the passed values. A builder returning null makes `resolve` return null. The short constructor's builder receives the command's own id.